When the screenshot can't be written to the cache (for example, the target path can't be opened as a file), tapping the snapshot button still tries to share the image. It should fail quietly, with no crash and no share chooser, instead of passing along a broken or missing image.

Right now the snapshot click handler turns on the drawing cache for mContainer and grabs the bitmap. It then calls mSaveScreen.save2file and logs uri.getPath() right away. After that it builds an ACTION_SEND intent with the uri as EXTRA_STREAM and starts a chooser. In save2file, a FileNotFoundException only prints the stack trace and carries on, so compress runs on a null stream. The existing comment there already warns that this will fail. My fix is for save2file to return null when opening the stream fails. That means the caller has to handle a null uri: calling getPath on it would throw, and sharing a null stream makes no sense.

In the fragment I'll wrap the log line and the whole intent setup inside an `if (uri != null)` check. The drawing-cache disable and destroy calls stay outside the check, so cleanup still runs on either path. I'm not adding any user-facing error for now. The test should clear out the cache file, put a directory named temp_file.jpg in its place, click screen_snapshot_view, and then assert that no activity was started.